In the rowing settings boat-factor handler, the slider cap is written as `setProgress((int) 8)` in two places. The cast does nothing and makes a reader wonder whether a conversion is intended. Simplify the calls without changing how the slider or the stored factor behaves.

In both places where the boat speed factor `tempBF` is applied to `seekbarBootFaktor`, the code caps the slider at 8 when the value exceeds 8, and otherwise sets the progress from `tempBF`. The capped branch calls `setProgress((int) 8)`. Casting an int literal to int does nothing, so I only drop the cast and pass the literal 8. A reader might otherwise suspect a float or double was meant there, or that a conversion matters.

The behaviour stays identical. The comparison `tempBF > 8`, the value passed to `BoatSimulatorEleven.updateBoatSpeedFactor`, and the comment saying a typed 12.0 is still stored as 12.0 are all untouched. I leave the `(int) tempBF` cast in the first branch alone, because there it may be a real conversion. No test change is needed, since there is no functional difference. Existing checks that the slider caps at 8 while the stored value keeps the typed number should still pass.